Screens that refresh after a network sync register their listeners in inconsistent ways. The closing-prerequisites locking screen goes through SyncService, other screens use SyncManager, and the rest use ServiceSyncHelper with differently named callbacks. All of these screens should hook into one sync-notification API with a single callback name, so that a successful sync refreshes each of them the same way and the code can be maintained in one place.

Right now ClosingPrerequisitesLockingActivity holds a SyncService.SyncListener whose onSyncEvent checks for SyncService.SyncEvent.E_SYNC_FINISHED_SUCCESS and then calls updateReceiptList. It registers with SyncService.addListener in onResume and unregisters with SyncService.removeListener in onPause. TaskOverviewActivity does the same thing through SyncManager. ProductsActivity, TasksActivity and CustomerGroupsActivity already use ServiceSyncHelper.OnSyncFinishedListener, but each names its callback differently (onSyncEvent, onSyncFinished, onSyncPhase). I am settling on ServiceSyncHelper as the single helper and onSyncPhaseChanged(SyncPhase) as the single callback. I am not keeping the older SyncService wrapper, because most screens already sit on ServiceSyncHelper.

In this activity the listener becomes a ServiceSyncHelper.OnSyncFinishedListener. It still reacts only to SyncPhase.E_SYNC_FINISHED_SUCCESS, and every other phase is ignored as before. Registration moves to setOnSyncFinishedListener in onResume and removeOnSyncFinishedListener in onPause, and both use the same field instance, so removal still matches what was registered. The name "set" might suggest only one listener is allowed at a time. I need to check that it really adds a listener, otherwise one screen could replace another screen's listener. A test should pin down that a success phase triggers updateReceiptList, that other phases do not, and that no callback arrives after onPause.